When a BLE notification arrives that is shorter than 8 bytes, for example the last piece of a multi-packet reply, the user management screen crashes with an index error while reading the command number. Short notifications should simply be ignored, not crash the app.

In the notification handler, the hex result is turned into bytes, and bytes 6 and 7 are read as a little-endian command number v. That number is compared with the current cmd_code, and only a match goes on to message 2. The code indexes bytes[6] and bytes[7] with no length check, so any notification shorter than 8 bytes throws. The "del" path in the response handler has the same unguarded read. I am fixing that path the same way.

I could return early. Instead I guard each read on bytes.length > 7 and use -1 when it fails. That keeps the flow unchanged, and the existing comparison against cmd_code drops the packet. One catch: with both parts at -1, v becomes -1 | (-1 << 8), which is -1. So it cannot match, as long as cmd_code is never -1. That is worth confirming. A test should feed a 7-byte and an 8-byte notification and check that the short one is dropped without an exception and the full one still decodes.